LoginHandler still uses the old helper names: showMessage, loginSuccess, finishActivity and loadingDialog2. The login screen, app settings and activity stack now use renamed members, so this handler no longer lines up with them. It should keep working against the current names. Login feedback, the logged-in flag and closing the screen should behave as before.

LoginHandler acts only when activity.loggedIn is set. On a failure message (what 2) it shows msg.obj as text. On success (what 1) it shows the text and sets AppSettings.loginSuccess and loginRefresh. It may start VideoClaimActivity when local videos exist, then syncs user settings and closes the login page through ActivityStack.finishActivity. Last, it dismisses loadingDialog2 if that dialog is showing. The shared pieces have been renamed. Other handlers now call showToast and ActivityStack.finishAndRemove. So this file has to follow: showToast, AppSettings.isLoggedIn, finishAndRemove, and the activity's dialog field in place of loadingDialog2.

I am keeping the changes to renames only. The message codes, the loginRefresh flag and the VideoClaimActivity branch stay as they are. The null and isShowing guard also stays as is, so nothing changes in behaviour. Other readers of the login flag still need a look, to make sure they read isLoggedIn and not a stale loginSuccess. A test should check three things after message 1: isLoggedIn becomes true, the activity is finished, and the dialog is dismissed.